An enumeration type that is declared case-insensitive still rejects a literal whose letter case differs from the declared literal. The case-sensitivity setting should be honored: exact match when the type is case-sensitive, and a case-insensitive match otherwise. Users rely on that setting, and right now it has no effect.

The membership check returns m_nullable when the value or its m_literal is null. Otherwise it simply asks m_literals.contains, so the comparison is always exact. The comment there even admits that m_case_sensitive is not consulted in this check. So a case-insensitive enumeration with literal "Red" rejects "red", which goes against what the flag promises.

I'll keep the null handling as it is and branch on m_case_sensitive. When it is true, the contains call stays. When it is false, I'll scan m_literals with equalsIgnoreCase. I could build a lowercased copy of the set instead, but that adds state that has to stay in sync with m_literals and brings locale questions. A linear scan is simple, and literal sets are probably small. Whether other code compares literals, for example when creating or assigning values, still needs a look for the same inconsistency. Tests should cover a mixed-case literal accepted when insensitive and rejected when sensitive, an unknown literal rejected in both modes, and null following m_nullable.